The Gson adapter nested in AutoValue_RecommendationRequest calls its JsonWriter, JsonReader and Gson through short, unclear method names such as u, e, s, h, G, C, r, A and V. These names do not read as the standard Gson streaming API, so the adapter is hard to review and may not build against the real Gson library the project now uses. The adapter should call the standard Gson methods instead, with its JSON format and read/write behaviour left exactly as it is, so that existing payloads still round-trip unchanged.

The adapter writes a RecommendationRequest as one object with five keys in a fixed order: currency_code, merchant_id, price_base, result_num and grape_colour. A null request gets a bare null, and a null field still gets its key followed by a null. Reading peeks for a top-level null, opens the object, loops while entries remain, skips explicit nulls, switches on the key, skips unknown keys and closes the object. The logic is sound. The problem is that every call goes through a one- or two-letter name whose meaning I can only work out from where it sits.

From context the mapping is clear enough. On the writer, u is the null value, e opens an object, s writes a name and h closes the object. On gson, u fetches an adapter for a class. On the reader, G peeks, C consumes a null, c opens an object, r asks whether more entries remain, A reads the next name, V skips a value and h closes the object. These become nullValue, beginObject, name, endObject, getAdapter, peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The types TypeAdapter and JsonToken already carry readable names in this file. Whether its imports point at com.google.gson still needs a look. The sibling adapters are being moved to those imports.

I am not doing a blind search-and-replace. The same letter means different things on different receivers: u on the writer is nullValue, but u on gson is getAdapter. The letters also differ from file to file. The CellarRequest reader uses F, z, b, n and w for the same operations that are G, C, c, r and A here. So each call has to be renamed by its receiver and by what it does at that point, file by file.

Behaviour has to stay byte-for-byte the same. Key spellings stay as they are, including grape_colour being read into grapeColor. The lazy, cached lookup of stringAdapter and integerAdapter keeps its read-into-a-local pattern, and integerAdapter stays shared by price_base, result_num and grape_colour. An explicit null for a field still leaves the local at null, a repeated key still lets the last value win, and the default branch still skips unknown keys. A missing or null currency_code, merchant_id or price_base still makes the constructor throw NullPointerException. A missing result_num still stays null rather than taking the default of 3 from create. I keep the comments, since they still describe the code correctly.

Alongside this file, the adapters for ListAlertRequest, MerchantLogRequest and CellarRequest need the same treatment: imports, the TypeAdapter base class, the Gson field and constructor, and the JsonWriter and JsonReader parameters. Other adapters probably need it too and are worth a sweep. Some comments elsewhere still mention u() and may want rewording afterwards.

A test should pin down the wire format so the rename cannot drift. It should check that a fully populated request writes the five keys in order and reads back equal. A null request should write null, and a JSON null should read back as null. A null field should be written as the key with null. On reading, an unknown key should be ignored, an explicit null should be treated like an absent key, and a repeated key should keep the last value. A payload missing currency_code should throw NullPointerException, and one missing result_num should yield null for that property.